The declaration screen's fragment is in a broken state and needs to work again. Its detach override has an unclear name that matches no lifecycle callback, so the listener is never dropped when the fragment detaches. The toolbar labels are placed using the wrong kind of value. The "discard changes?" dialog's "yes" button does not close the dialog the user is looking at. The fragment should clear its listener on detach, place the toolbar titles on the left and in the centre, and show a dialog that only its buttons can close: "no" records a decline-to-vote and reports the event, and "yes" closes the dialog.

As it stands, DeclarationFragment overrides a method with the unclear name `MediaSessionCompat$Token` and calls super on it. Nothing in the fragment lifecycle goes by that name, so setting `listener = null` never happens at detach. The comment says later callbacks should become no-ops through `listener?.`, and that only works if the real `onDetach` is overridden. I rename it to `onDetach`. The body stays the same.

The toolbar setup passes `OblalioToolbar.Action.LEFT` and `Action.CENTER` to `setPositionalText`. That call takes a position, so I switch both to `OblalioToolbar.Position`. I still need to confirm that `Position` has LEFT and CENTER members. `setLeftAction { listener?.onCancel() }` stays as it is.

The cancel-changes dialog is built through `common.DialogFactory` with setter-style methods and property assignments for cancelability. The "yes" handler calls `DialogFactory.create(it).dismiss(true)`, which builds a new object and dismisses that one, so the dialog on screen probably never closes. I move to the MaterialDialog builder API (title, content, negativeText, positiveText, onNegative, onPositive) and dismiss the `dialog` the callback receives. That handle is the one actually showing, which fixes "yes". Cancelable and canceled-on-touch-outside become builder calls set to false, so back presses and outside taps still cannot close it. I need to check that the material-dialogs library, at a version with this `Builder` API, is on the module's classpath. QuestionsFragment gets similar clean-up in the same pass: a real view id on its `@BindView` and a standard `DividerItemDecoration`.

Edge cases: when `event` is null, the "no" path reports 0, and that stays. After detach, the listener calls in the "no" callback and in the toolbar action do nothing because of the null listener. Tests should pin down four things. Pressing "no" calls `addDeclineToVoteSelection` and then `onChoiceSelected` with the event id, or 0 when there is no event. Pressing "yes" dismisses the visible dialog and reports nothing. Back presses and outside touches leave the dialog open. After `onDetach`, a late callback does not reach the old listener.